The dialog that ActionClickListener shows sets its window background with a bare numeric color, 0, which only the nearby comment explains. This is hard to read and easy to break. The transparent background should say what it means in the code itself, and the dialog should look exactly as it does now.

Right now the dialog is built by inflating dialogBinding, calling setContentView, and stretching the window to MATCH_PARENT width and WRAP_CONTENT height. Then the window background is set to ColorDrawable(0). Zero is fully transparent ARGB, so only the layout's own background shows. That intent is stated only in the comment above the call. A reader has to know that 0 means transparent, and an edit to the literal would quietly change how the dialog looks.

I'm switching the argument to Color.TRANSPARENT and adding the android.graphics.Color import. Color.TRANSPARENT is also 0, so behavior does not change. I'm also rewording the comment so it describes the intent and no longer explains the number. Other options, such as a color resource or a theme attribute, would add indirection for a constant the framework already provides. The call order stays the same: setLayout and the background both come after setContentView and before show. No new test is needed beyond confirming the dialog still renders with its layout's background and no window frame.